The main activity builds many strings with long hand-written builder chains: the device description, the joined phone and email lists for invite contacts, the value hashed when adding a contact, and the local file names for downloaded photos and PDFs. It also carries a redundant cast on the Twitter user extra and wraps a single argument in an explicit array when starting the followers task. This makes the code hard to read and review. The cleanup should make it read plainly, as the rest of the project is being tidied, while every produced string and all behaviour stay exactly the same.

Right now the main activity builds its strings with explicit builder chains. The device label is made from `Build.BRAND`, `Build.PRODUCT` and `Build.DEVICE` joined by slashes. When a contact appears again, its existing phone and email values get a semicolon and the new value appended. The add-contact hash is computed over the signed-in person's id followed by the other person's id. In `saveFileToDevice`, the file name is the first name, an underscore, the last name or an empty string, another underscore, then year, month and day with no separators and a trailing underscore. After that come the index and a ".png" or ".pdf" extension. None of this is wrong, but the chains hide what each string looks like, and the file-name one is hard to check by eye.

Plain `+` concatenation compiles to the same kind of builder work, so I can use it everywhere. The output does not change and the format is visible at a glance. I am not adding a shared helper or a format call. These are one-off strings, and `String.format` would bring in locale handling for the numeric date parts that the builder never had.

Two spots need care. In the hash input, the ids are probably numeric. If I write `id + otherId` directly, two numbers would add arithmetically instead of joining, and the hash would silently change, which would break the server's check. So I keep `String.valueOf(...)` on the first operand to force string context from the start. In the file name, the ternaries for the last name and the extension must sit in parentheses. Otherwise the `+` binds into the condition and the expression no longer means the same thing. The date parts follow a string, so they join as text in the same order as before. The device label's first operand, `Build.BRAND`, is already a string, so dropping `String.valueOf` there changes nothing.

The other two edits are not about strings. The `(TwitterUser)` cast on `getParcelableExtra("twitter_user")` is redundant if that method infers its return type generically. I believe it does in the SDK the project targets, but I'll confirm it compiles cleanly. `task.execute(new TwitterUser[] { twitterUser })` passes an array where the method takes varargs, so passing `twitterUser` directly gives the task the same one-element parameter array. Its background step reads the user from that array in the same way.

This matches the tidy-up going on elsewhere. Other files are dropping `Objects.requireNonNull` wrappers and redundant casts on adapter items, and folding temporaries into direct returns. Here nothing outside the activity needs to change, since every method signature and every produced value stays the same.

For tests, the key thing to pin down is that the strings are identical. The `saveFileToDevice` name should come out the same for a person with and without a last name, for both images and PDFs, and across several collision indexes. The sha1 input for add-contact should be the two ids joined as text, not summed. The joined phone and email values should still use a single semicolon separator when an earlier value exists, and should be just the new value when it does not. The device label should keep its slash-separated form. Beyond that, I'll check that the Twitter login result still hands the same user to `setTwitterUser` and to the followers task.